The cart summary on the test detail screen shows wrong totals when a test's price has a fractional part. Each price is cut down to a whole number before it is added, so two tests at 10.5 show "Rs. 20" instead of 21, and a 499.99 test shows as 499. Both the payable total and the struck-through original price are affected, in both places on this screen that recompute the summary. The totals should keep the fractional amounts and show at most two decimals, without a trailing ".0" or ".00" when the total is a whole number.

Right now this screen works out its cart summary in two places. One runs when the cart items change. The other works from the selected tests and then pushes a new value into cartItemsLiveData. Both walk the items, parse getProductPrice() and getSubPrice() with StringsKt.toDoubleOrNull, count a null or unparsable price as 0, and add (int) price.doubleValue() to an int accumulator. The totals then go into the "Rs. " labels on subtitleText and secondLabel, and secondLabel gets a StrikethroughSpan over the whole string. The cast is the whole problem. It truncates each price before summing, so the error grows with every fractional item. The comment in the first block even describes this: "10.5" plus "10.5" gives 20.

The direct fix is to make the accumulators double and drop the cast. That alone breaks the display, though. Joining a double onto "Rs. " prints "21.0", or something like "0.30000000000000004" after floating-point addition. So the value has to be formatted before it reaches the label. I'll wrap it in BigDecimal.valueOf, call setScale(2, RoundingMode.HALF_UP), then stripTrailingZeros() and toPlainString(). This rounds away accumulated binary noise at two places. Whole totals still read the way they do today, like "Rs. 998". toPlainString matters because stripTrailingZeros on a value like 100 gives 1E+2, and the plain form brings it back to "100".

I did think about String.format with "%.2f". It always prints two decimals, which changes how every whole-number total looks, and its decimal separator depends on the locale. Carrying BigDecimal through the whole summation would be more exact, but the prices already come in through toDoubleOrNull. Rounding once at display time is enough for amounts with two decimal places, and it keeps this change small. I'll repeat the same expression at each of the four label sites rather than add a helper, to keep the change local.

Edge cases: an empty cart or all-unparsable prices should show "Rs. 0". A setScale(2) zero that is stripped should come out as plain "0", but that is worth confirming in a test. Values that end in .5 at the third decimal round up under HALF_UP. The test count stays an int and is untouched. The strikethrough span is still sized from the final string length, so it covers the longer decimal text correctly. The comment that describes truncation has to be rewritten, because it will otherwise state the opposite of what the code does.

Outside this file, LabPartnerTestDetail has the same truncation of product prices in its total and needs the same treatment and formatting, so the two screens agree. Other places that total cart prices, such as a checkout or payment summary, probably need a look too. Otherwise this screen would show 21 while a later step charges or shows 20.

A test should pin down several cases. Two items at "10.5" give "Rs. 21". A single "499.99" gives "Rs. 499.99" on both subtitleText and secondLabel. Null and non-numeric prices count as zero. A total of 100 renders as "Rs. 100", not in exponent form. Sums such as 0.1 plus 0.2 render as "Rs. 0.3". An empty selection renders "Rs. 0". It should also check that the strikethrough span still runs the full length of the sub-price label.